The click listener that serves the voucher gifting, vouchers and booking history screens reads a fragment constant into a local variable in each branch and never uses it. The same dead reads appear in sibling listeners. They add clutter, draw unused-variable warnings, and mislead readers into thinking the values matter. Clean them out without changing behaviour.

In onClick, each branch of the switch on type casts this.fragment to its screen class. The branches are VoucherGiftingFragment, VouchersFragment, and BookingHistoryFragment2 for the default case. Each then copies a static into a local that nothing reads: DEFAULT_VALUE into collapsed, DEFAULT_ID into backAnimation, and ZERO into zero. After that come the null checks on the fragment, editText and emptyLabel. Reading a static field has no effect beyond possibly triggering class initialisation. The cast in each branch already references the class, though it probably doesn't initialise it. Any static initialiser in those fragments that really matters still needs a look, but I expect none relies on this.

I am simply dropping the three locals rather than wrapping or renaming them. That keeps the casts, the Intrinsics checks and the returns exactly as they are, so behaviour stays the same. I'll remove the same pattern in the focus and submit listeners, ActionClickListener2, ResultObserver and ClickDispatcher, plus the unused MainApplication.appContext locals. A test should confirm that each branch still shows or hides the labels as before, and that a mismatched type still throws ClassCastException.